The card views in the feed are full of redundant explicit casts. Results of Utilities.firstNonNull are cast to String or Boolean, and generic view models and bindings are cast back to their own declared type. The casts add noise, hide the real types, and would mask type mismatches the compiler could otherwise catch. I want this cleaned up across the card views with no change in behaviour.

In DFPAdTagCardView.loadAdHtml, each ad field (ad tag, the three impression trackers, click tracker, image, campaign) goes through Utilities.firstNonNull with an empty-string fallback. Each result is then cast to String. That cast only makes sense if firstNonNull once returned Object. The related views now call firstNonNull without a cast: CustomCardView passes its result straight to updateBookmark, and the sibling views drop the cast too. So firstNonNull is probably generic, and the casts are dead weight.

I'll simply drop the casts rather than wrap the calls in a new typed helper. The existing signature already gives the right type, so nothing else needs to change. The getters likely return String, so the inferred type is String either way. I still need to confirm that no getter returns some other type, since the cast would then have been hiding a conversion and removing it should surface a compile error.

The Boolean casts elsewhere unbox the same way as before, because the false fallback still yields a non-null result. Behaviour, including the empty-string defaults fed to AdTagHTMLBuilder, stays the same. A successful compile is the main check, and existing ad-card rendering tests should pass unchanged.